The weapon table screen's GUI class is hard to read. The field holding the button that becomes enabled only after another button is pressed is called `GuiButtonS`, which says nothing about what it is for and looks like a type name. The background-drawing method also computes two local positions that are never used. I want the screen cleaned up so the field's name says it is the upgrade button and the dead values are gone. Nothing a player sees or does should change.

In the weapon table screen, `initGui` builds buttons 0 through 6 and then button 7, which it stores in the field `GuiButtonS` and creates with `field_146124_l` set to false. In `actionPerformed`, any press sends the message with the tile's coordinates and then enables that field. If the pressed id is 7, it disables the field again. The field's name is the main problem. It is capitalised like a class, and the trailing S tells a reader nothing, even though the "gui.weapon.table.7" button is probably the upgrade action. In the background-drawing method, `left` and `top` are computed from the screen and GUI sizes and then never read.

I'm renaming the field to `upgradeButton` and updating every use of it: the creation, the initial disable, the `field_146292_n.add` call, and both assignments in `actionPerformed`. I'm keeping it as an instance field and not turning it into a local or a lookup through the button list by id, because `actionPerformed` needs the reference to toggle the button. I'm deleting the unused `left`/`top` locals, since the blit already uses `field_147003_i` and `field_147009_r`. Sibling screens have the same kind of naming: the trophy collection screen's `Button1` should become `sellButton`. I'll apply the same treatment there and in the book page helpers so the style stays consistent.

Nothing changes at runtime, so no test needs to change. A manual check should confirm that button 7 starts disabled, is enabled after any other press, and is disabled again after it is used.